Tapping the date between the footer arrows does nothing useful today: it just steps back or forward in history. It should open the recent menu (download, files, downloads). Also, when a command is picked from a menu opened over the transfers view, the view should stay open; today the command closes it along with the menu.

Right now a footer tap outside the outer quarters always calls moveInHistory, going back or forward depending on which side of the centre it lands. I'll carve out a narrow zone: taps within screenWidth/12 of the centre call openMenu(41220, top). I'll skip that when the top window is already a menu (hasFlag(2)), so the tap doesn't stack menus. Arrow taps further out keep their history behaviour.

The second problem is in command dispatch. When top hasFlag(2), hideMenu(true, null) closes every menu before handleCommand runs. The transfers view (kind 17456) probably counts as a menu window too, so it is torn down along with the menu opened over it. Rather than add a special case inside hideMenu, I'll loop on hideMenu(false, null) one layer at a time. The loop stops when the top is no longer a menu or is the transfers view. I'll also break if the top window doesn't change, so it can't spin forever. The test opens menu 41226 over the transfers view and runs command 53301 from it. It expects 17456 on top afterwards, and that one more hideMenu then returns to home.